SncsViewModel does not build cleanly against the rest of the app. Its imports point to an unclear `unnamed` package, it exposes the accumulated SNC list through a `SingleEvent` type, and it registers its response source with `observeResource`. The sibling view models are moving to the project's real util classes and to RxJava subjects. This one should follow. Screens that subscribe to the SNC list, including ones that subscribe late, should still get the current accumulated list after each successful page and after each removal.

Today the view model switch-maps `pageParams` to `sncsRepository.fetchSncs` and registers the result through `observeResource`. On each successful response it emits the accumulated `sncs` list through `sncsSubject.setValue`. When an SNC is removed it emits the list again, and it resets paging once the list is empty. `ListUtils` and `ResourceUtils` come from the unclear `unnamed` package. The other view models in this batch (VoucherTransactionsViewModel, ResponsesToClassifiedsViewModel, SavedSearchOptionsViewModel) already switch to `com.dallanor.app.v3.util`, and SavedSearchOptionsViewModel switches to `observeSource` while VoucherTransactionsViewModel already uses it. I'll match them, so that all of them use one base-class registration call and one emission type.

For the subject I'm choosing `BehaviorSubject` over a plain publish subject. A view that resubscribes, for example after a configuration change, should immediately get the last list rather than wait for the next page. The sibling classes also read `getValue()` on these subjects, which only a behaviour subject gives cleanly. Emission becomes `onNext(sncs)` in both the response handler and the removal path. The existing comment says the live list itself is emitted, not a copy. That stays true, so a subscriber holding the previous emission sees the same instance change underneath it. `onNext` also rejects null, so `sncs` must be non-null before any emission; I'll need to check that.

The return type of `getSncsSubject` changes. Every fragment or adapter that used it has to move to an Rx subscription and dispose of it properly; that still needs a look. Tests should check three things. A subscriber gets the accumulated list after a successful page. A late subscriber gets the latest value. Removing the last SNC emits an empty list and resets paging to page 1.